The timeline surface views no longer compile. The playback range picker's range control and the timeline control's calibration setup now present a different API shape. The timeline views should build and redraw as before, with no change in behaviour.

Today TimelineSurfaceView reads `playbackRangePickerRangeControl?.isMotionOnArchiveRange` as if it were a property. In `surfaceChanged` it passes the raw Int `width` to `timelineControl.initCalibrations`. From the call sites I infer that the range control now exposes `isMotionOnArchiveRange()` as a function. I also infer that `isUpdateRangeControl` is now a property holding an observable value. And `initCalibrations` probably takes a Float width, so the Int no longer type-checks. That is why this view has to be touched: the needRedraw-style condition and `surfaceChanged` no longer match those signatures.

The fix is to follow the new signatures rather than add adapter overloads. I call `isMotionOnArchiveRange()` and keep the `!= true` null handling. I convert `width` with `toFloat()` and leave `resources.getDimension` as it is, since it already returns a Float. TimelineSurfaceViewV2 needs the same edits, including switching its `isUpdateRangeControl()` calls to property access. Any other callers of these members probably need a look too. A test should check that the redraw decision and calibration setup give the same results as before for a given width.